Operation6, and several other activities that change alongside it, pass bare numbers to Android APIs. Window flags use 1024, orientation uses 1, the text-to-speech status is compared to -1, toast durations are 0, and visibility is set to 0 or 4. The reader has to remember what each number means, and a mistake such as confusing hidden with gone is hard to spot. The calls should use the framework's named values so the code reads as intended. Behaviour on screen, in speech and in layout must stay exactly as it is now.

In Operation6, onCreate calls getWindow().setFlags(1024, 1024) and setRequestedOrientation(1). The text-to-speech OnInitListener checks status != -1 before it sets Locale.UK. The toasts pass 0 as the duration. The many visibility calls use setVisibility(4) to hide views and setVisibility(0) to show them. This covers answer views 16 to 20, the carry views, and the yes image that switches between ok1 and nnon1. The code works, but each number needs a reader who already knows the Android constant behind it. It also invites mistakes such as writing 8 where 4 was meant.

These numbers are the public framework constants. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, -1 is TextToSpeech.ERROR, 0 for a toast is Toast.LENGTH_SHORT, 4 is View.INVISIBLE, and 0 for visibility is View.VISIBLE. I want each call site to name the constant directly, so the compiled values stay the same and the behaviour cannot change. I am not adding private constants to the class. Another local alias would only repeat what the framework already provides, and the values could drift apart. I am also not moving to newer system-bar or insets APIs. That would change how fullscreen behaves, which is a separate decision from making the code readable.

The one real trap is that 0 means two different things here. In a setVisibility call it is View.VISIBLE, and as a toast duration it is Toast.LENGTH_SHORT. I have to pick the constant from the API being called, not from the number. Likewise 4 must become INVISIBLE and never GONE. The hidden answer and carry views keep their layout space, and the green correction digits appear in place when answerView16 to answerView20 become visible. Using GONE would shift the layout. The fullscreen call passes the same value as both flags and mask, so both arguments get FLAG_FULLSCREEN. The orientation stays portrait. ImageAdition, changing alongside this, uses 0, which is landscape, so I must not copy one activity's constant into another without checking.

Operation6 needs imports for android.content.pm.ActivityInfo and android.view.WindowManager. View is already imported, and Toast and TextToSpeech are already used by name, so they need nothing new. The same cleanup goes into MultiplicationTableFr, ScoreDefi, ScoreActivity and ImageAdition. In those files, some comments only existed to explain a number, such as "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN" or "0 forces landscape orientation". They should be shortened or removed, since the constant now says it. Other activities not touched yet probably use the same numbers and still need a look.

The Arabic toast message in the validation handler stays exactly as it is, with only its duration argument renamed. The surrounding logic also stays untouched. That includes the answered and mistake counts, the enabled-state toggles driven by getAnswerState, and the comparisons between the typed answers and the expected ones. This is a readability change, and mixing behaviour changes into it would make it harder to review.

A test should confirm that nothing observable changes. After the validate image is tapped with a wrong answer, answer views 16 to 20 should report VISIBLE, and before that they should report INVISIBLE, not GONE. The carry views should follow the same rule: carryView1 stays INVISIBLE when answerView1 is empty, and carryView3 and carryView11 become VISIBLE only when the operation text contains "-". After onCreate, the activity should request portrait orientation and have FLAG_FULLSCREEN set on its window. A lint or static check for magic numbers in setVisibility and setFlags calls would help stop the bare values from coming back.